The prepared-statement class in the Sybase SQL Anywhere JDBC driver does not compile against a modern JDK. It implements java.sql.PreparedStatement but lacks the parameter setters added in JDBC 3.0 and 4.x, including setRef, setBlob, setClob, setArray, setURL, setRowId, setNString, setNClob, setSQLXML, the stream setters with long lengths or no length, and getParameterMetaData. The class needs to satisfy the full interface so the driver builds again and these calls reach the native layer instead of failing to link.

SAPreparedStatement extends SAStatement and implements PreparedStatement. Nearly all of its behaviour is native methods backed by the C library. The small amount of Java in it covers cases like the typed setNull overload, which drops typeName and passes only sqlType through. On a current JDK the interface declares many methods this class never declares, so the class is incomplete and the build stops. The same problem shows up elsewhere in the driver. SADriver needs getParentLogger, and a metadata class has to be declared abstract over DatabaseMetaData.

I could write Java stubs that throw SQLFeatureNotSupportedException, which is how I handle getParentLogger in SADriver. Here I will declare the missing methods as public native instead, matching the style of the rest of the class, so the native library decides how each one behaves. The overloads need care. setBlob, setClob and setNClob each take an object, a stream or reader with a long length, and a stream or reader with no length. setAsciiStream, setBinaryStream and setCharacterStream each gain a long-length form and a no-length form. Every signature has to match the interface exactly.

A native method with no matching symbol in the library only fails when it is called, with UnsatisfiedLinkError. I still need to check that the native side exports each of these entry points. A test should confirm that the class loads and is no longer abstract. It should also pin down what one of the new setters does when invoked, at least that the call is dispatched.